On the Alipay binding flow, the real name and account typed into the binding form are lost when the bind button moves on to the next screen. That last step comes up empty, so the user has to type both again before saving. The second screen should arrive already filled with what was entered on the form.

Right now BindAccountActivity's bind click starts AccountBindedActivity with a bare Intent and then calls finish(). Whatever is in met_nv and met_account never leaves this screen. The form is also gone from the back stack, so it cannot be recovered by pressing back. The next screen has its own name and account fields, and it validates and saves from those. I'll put the trimmed text of both fields on the Intent as the extras "realName" and "alipayAccount", and AccountBindedActivity will fill its fields from them in initView. I prefer that to any shared or static state because this is a single hop and the receiver already owns editable fields. The user can still correct the values there, and its existing validation still runs before anything is saved.

If a field is empty, an empty string goes across and the receiver's "请填写真实姓名" check still guards saving. The flow test should type the name and account on the form, press bind, check that both appear on the last screen, then save and expect "绑定成功".